The HTTP manager compares response status codes against the bare number 200 in several request paths. The maintainers want those checks to read as the named "OK" status so the intent is obvious. Status handling must not change: anything other than 200 still aborts and fails.

The manager's GET path and its two POST paths each read the status code from the response's status line and compare it to the literal 200. On any other value, including other 2xx codes, they abort the request, which releases the connection, and the GET path then throws. The literal carries no meaning for a reader. I am replacing it with HttpStatus.SC_OK from the HTTP library already in use, rather than adding a local constant. That keeps each comparison self-describing, and SC_OK is exactly 200, so behaviour stays identical.

The same cleanup is happening in parallel elsewhere: SDK checks against 8 become FROYO, layout -1 becomes MATCH_PARENT, and preference mode 0 becomes MODE_PRIVATE. The HttpStatus import probably needs adding here if it is not already present. A test should confirm that 200 succeeds and that a 201 or a 404 still triggers abort and failure.